Sending diagnostics from settings does not reliably produce a support request. If an upload answers right away, the request can be filed too early or never. If there are no files, the status sits on "uploading" forever. Each attempt should end with either a filed request or a visible failure.

In uploadFiles, the code starts each file's upload and only then adds one to pendingUploads. Each file's callback takes one away and then calls submitRequest. That works when callbacks arrive later. When uploadAttachment answers inside the call, the callback runs before its file is counted. The count can then reach zero while files are still left, or pass zero and never land on it, so the request is filed early or not at all. With an empty list, no upload starts, so nothing ever finishes the flow and the "uploading" status stays up.

I would rather not reorder the increment or add guards inside the callback. Setting pendingUploads to fileNames.size() before the loop is simpler: every file is counted before any callback can run, whether it answers at once or later. An empty list gets an early return with notifyResult and the uploading_diagnostic_failed string, and the Javadoc should say so. A test should drive the settings diagnostic button to exactly one request in the user's list. Another should check that an empty list reports failure rather than staying on uploading.